The vehicle options expandable list screen no longer fits the rest of the module. It still calls a loading-controller method, a report-download helper and an empty-state preview composable that the surrounding code apparently no longer provides under those names, so the screen and its preview probably fail to build. The list also has no composable for drawing a single option group as an expandable card whose arrow expands or collapses it through the view model. The screen needs to build again with the same download and empty-state behaviour, and to have that per-group card.

Today VehicleOptionsExpandableListView registers a lifecycle observer in a DisposableEffect and calls loadingController.hideIfNeeded() on dispose. Both report buttons launch downloadVehicleReport(loadingController, vm, context, onError) in the composition scope. The empty state, both inside the ConstraintLayout and in Preview_Empty, is drawn by PreviewEmptyContent. Those names are the mismatch. I plan to call loadingController.hide(), run the download as DownloadReportTask(loadingController, vm, context, onError).run(), and draw the empty state with VehicleOptionsNoOptionsView. That view takes a leading boolean, and I pass false. I still need to check what that flag means and that false gives the plain "no options" look the old preview content had.

The download has to stay inside scope.launch so the existing comment still holds: leaving the screen cancels the download, and the dispose handler clears the overlay. I need to confirm that run() can be called from that coroutine and that it respects cancellation. Switching from hideIfNeeded to hide means the dispose path now hides unconditionally. I have to check that hide() does nothing harmful when no overlay is showing, because the screen is usually disposed without a download in flight.

For the per-group card I will reuse the shared ExpandableListCard rather than build another expand/collapse layout here. VehicleOptionsGroupCell takes the group model, the view model, the list of expanded ids and the tab. It works out expanded as expandedCardIds.contains(card.code), so the view model's list stays the single source of truth. The arrow handler is a CardArrowClickAction wrapped in remember(vm, card), so it is rebuilt only when the model or the group changes and not on every recomposition. The body is VehicleOptionExpandableCellContent(tab, card, expanded). I should also confirm that group codes are unique within a tab, or two cards would expand together.

Tests should check that tapping the arrow toggles the group's code in the view model's expanded ids and that the card shows the new state. Disposing the screen during a download should cancel it and leave no overlay. Preview_Empty should render the empty view again.